Two tests in the player-screen suite are too shallow. The avatar-editor test only presses Done and checks that the update carries some avatar id; it never edits a part, so the chosen symbol and colour are never checked against what is sent, what the profile header shows, or what other players see. The QR test builds the scanner activity directly, so the scan button, the camera-permission prompt and camera start-up are never exercised. Both tests should drive the real user path from the screen and check every visible and networked result.

Today the avatar test opens the "edit avatar" dialog, presses the toolbar's action_done and asserts only that the "update_avatar2" message has an "avid" key. That passes even if the editor ignores every pick, sends the old id, fails to refresh the header, or never reaches other clients. The QR test calls yourScreen(), builds ScannerQrActivity with no intent through Robolectric, and feeds it barcodes, so the scanQrCode button, the confirmation dialog before the scanner, the camera permission and the CameraX setup are all skipped.

For the avatar I want to make one concrete edit the way a user would: select the part chip (chip4, whose label I assert is "Hair" so I know which part is selected), then tap the second symbol cell and the second colour cell. The recycler views fill asynchronously, so I add a small helper that waits until the list has more than one child and returns child 1, then clicks the imgButton or colorView inside it. I compute the expected id independently: decompress Player.avatarId, set Hair to its second symbol and to colour index 1, and compress again. I assert this differs from the current id, since otherwise the test proves nothing if the defaults already match. After Done, the same long must appear as "avid" in update_avatar2, as the avatarId of the AvatarView inside player_profile, and, via a second Client, as "av" for this player in a "diff" message. That last check is a wait because delivery is asynchronous. If there is no entry for the player yet, optJSONObject returns null and the wait simply continues.

I would rather build the expected value through the Avatar model than hard-code a number, because the encoding is the model's concern and a literal would break on any harmless change there. It does assume that colour index 1 in the model matches the second cell of colorsRecyclerView and that symbols()[1] matches the second symbol cell. Those orderings need a look in the adapters.

For the scanner I start from the screen instance yourScreen() returns, enable checkActivities and grant CAMERA so no real permission flow blocks the test. CameraX needs a camera to enumerate, so I register one back-facing camera with the shadow CameraManager. It has a LIMITED hardware level, sensor orientation 90, and a stream map offering 320 by 240 in YUV_420_888 and PRIVATE. Under Robolectric it gives no frames, which is fine because barcodes are still injected by hand. Clicking scanQrCode should raise an AlertDialog; I press its positive button and then wait for the next started activity, asserting its component is ScannerQrActivity. I launch the scanner from that same intent rather than a blank one, so any extras it needs are covered too. Then I wait for ProcessCameraProvider to finish and call get(), so a failure in camera binding surfaces as an exception instead of passing unnoticed.

The rest stays as it is. A non-JSON barcode is ignored, a valid id/sid barcode switches identity, and the scanner finishes once the new player's stats arrive. The edge case of keeping only the first old id is still covered by the later assertions.

Supporting this probably needs the CameraX lifecycle dependency in the test classpath, plus the camera shadows. It may also need production changes, if the editor, header or scan button don't yet behave as these assertions expect. I still have to check those against the fragments.